In the talent list screen, several contract and presenter methods have names and doc comments that say the opposite of what they do. The edit action, the add action and the row-removal callback read like status, cancel and type setters. The code should say what each method does, without changing behavior.

Right now, TalentListContract.setStatus(int status) is documented as "set status". Its implementation in TalentActivity, though, looks up the TalentInfo at a list position, fetches it from ApiUrls.TALENT, and leads to the edit result handled under request code 2. cancelRequest is documented as cancelling network requests, but it fetches company details and starts the add flow under request code 1. TalentView's onViewClick even needs a comment to explain that. On the presenter side, setTalentType(int status) removes the row at a position and notifies the adapter. setFilter is documented as setting a filter, but it actually clears the talent's company, and its parameter is a list position. I rename these methods outright rather than adding correctly named wrappers, because wrappers would leave the misleading names callable.

setFilter keeps its name for now; I only correct its doc and rename the parameter to position. The rename has to reach every caller and implementer: the TalentView menu switch and click handler, the TalentActivity overrides and the delete success callback, and the comments in TalentActivity, TalentListPresenter and TalentPresenter that mention the old names. Behavior must not change, so a test should pin three things. Menu item 0 still opens editing for that position. The add control still starts the add flow. A successful delete still removes exactly that row.